Several local names in the import/export and cache code are misleading. A file on external storage is called `cacheFile`, and imported JSON is called `observed` even when it holds skip info. Elsewhere there are `cnt`, `clz`, `days`, `isLast24Hours` and a bare `c`. Rename them so each name says what the value actually is, with no change in behaviour.

In ImportTask, the constructor takes a parameter named `cacheFile` and assigns it to the field `file`. doInBackground reads it with BackupManager.readJson into a variable called `observed` and passes that to callback.onResult. The task is generic, though: BackupManager builds it in importFile for whatever file name and callback it receives, so `observed` is simply wrong for other imports. The file lives under external storage, not a cache, so `cacheFile` is wrong too. I'll name the parameter `file` to match the field, which means the assignment has to become `this.file = file`. The JSON variable becomes `json`.

For the same reason, BackupManager's `cacheFile` locals in importFile and exportFile should become `file` as well, and `cnt` should become `count`. In GsonCache, `clz` becomes `valueType`. In ExpiringCache, `days` becomes `maxAgeDays`, `c` becomes `entryAgeMillis`, and `isLast24Hours` becomes `withinMaxAge`. The old name was misleading because the check compares against `maxAgeDays`, not one day. The comparisons themselves stay exactly as they are. Since nothing should behave differently, existing import, export and expiry tests should pass unchanged.